The Shop tab tests leave real behaviour unchecked. Shop address editing is only exercised with a Shenzhen place, where province, city and district all differ, so a province/district mix-up or a doubled city name for a municipality such as 北京 would go unnoticed. The saved address is never checked on the server either. A shop with one service is not checked to show only the first service slot. The comment-reply dialog's hint, the off-shelf dialog's 取消/确定 buttons and the 下架成功 toast are also unchecked. I want these covered, so that cleaning up how place names are read cannot quietly break what merchants see and save.

Today the Shop tab test for editing shop information goes through `LoginJobsTest.pickAddress(app, R.id.act_shop_information_shop_address_ll)`. That helper always places the phone at a fixed Shenzhen location. The assertion only checks that the shown address starts with "广东省深圳市南山区". That place has distinct province, city and district values. The merchant-info round trip afterwards checks the business name and nothing about the address.

This matters because the place-name handling is odd. In `LocationInfo`, `getProvince()` returns the district field and `getDistrict()` returns the province field. `MapHelper` fills the fields the straight way round, so readers get swapped values and the code carries comments explaining this. I mean to make the getters honest and move the swap into `MapHelper`'s setters, so readers get exactly the same values as before. A test with distinct names can still catch a reversed order. It cannot say anything about the case where city and province coincide, so the address coverage is too narrow to guard this refactor.

So `pickAddress` should take the place as a parameter. The no-argument overload used by registration keeps the Shenzhen place. The shop information test picks a municipality instead: `Device.place("北京市", "北京市", "朝阳区", "建国路", "国贸洗车店", …)`. That needs `Device` imported into this test. The expectation is that the shown address starts with "北京市朝阳区建国路": province once, then district, then street. A wrong mapping would most likely put the district first. A naive join would likely produce "北京市北京市". I also want the merchant info fetched from the server to contain `"address":"北京市朝阳区建国路`. That shows the value the merchant sees is the value that gets saved, not just what the screen shows.

I considered keeping Shenzhen and adding a second address test. Changing the shop information case to the municipality is cheaper and covers the harder case. Registration still runs through Shenzhen, so both shapes of place stay covered.

While I am in this file, a few visible behaviours are worth pinning down. For the rating/popularity case, the shop has one service. `shop_layout_one` should be visible and `shop_layout_two` gone, so a shop with one service does not show empty slots. In the comment-reply flow, the dialog's edit field should carry the hint "请输入回复内容" before the empty send is refused with that same toast. In the off-shelf flow, the confirm dialog's `cancel` and `sure` buttons should read "取消" and "确定". Once the row leaves the on-shelf list, the toast should be "下架成功". These are user-facing strings that nothing checks today.

What the tests must pin down, then, is this: the exact address prefix for a municipality, both on screen and in the saved merchant data; the slot visibility for a single-service shop; and the dialog texts and success toast. One ordering detail matters. I assert on `ShadowDialog.getLatestDialog()` right after the click that opens it, before `dialogClick` dismisses it. The toast assertion comes after the await on the list, so the off-shelf request has completed by then.